The dialog built in NewBaseActivity passes `Color.parseColor("")` for the title, content, divider and button text colors. An empty string is not a valid color, so building the dialog can fail instead of showing it. The dialog should get real, consistent colors so it displays properly. The same empty-color problem shows up in other screens.

In NewBaseActivity the flyco dialog builder chain calls `Color.parseColor("")` for `titleTextColor`, `contentTextColor`, `dividerColor` and the single entry of `btnTextColor`. `parseColor` has nothing to parse in an empty string and throws a StringIndexOutOfBoundsException when it reads the first character, so the dialog probably never appears. The press color, `Color.parseColor("#EFEFF4")`, has a real literal and works. That is why I leave it as it is and why the `Color` import stays.

I could write hex literals inline the way the press color does. I'd rather use named color resources, read with `ContextCompat.getColor(NewBaseActivity.this, ...)`. The other screens hit by the same empty-color problem can then share names such as `R.color.dialog_title`, and `ContextCompat` handles the API differences in `getColor`. I need `dialog_title`, `dialog_content`, `dialog_divider` and `dialog_button` to be defined in the project's colors resource. I also need to add the `android.support.v4.content.ContextCompat` import. A test should check that the dialog builds and shows without throwing, and that each part uses its resource color.